Tests in this Robolectric test harness for the app break when several tests run in one JVM. Robolectric creates a fresh application object for each test but keeps the app's classes loaded. Several common helpers and services keep the application in a field set only once, so after the first test they still point at a previous test's application. Each test should run against its own application, so tests do not depend on run order and do not leak state into each other.

The test harness class, AppRun, creates a TerminalHost and then builds MainActivity through Robolectric with setup(). The app code assumes one process holds one application. MessageDispatch, SendMessageUtil, DataCache, DataInit, SyncUtil, BlueInOutProxy and DbUtil probably cache a MyApplication reference when first used. In a real process that is correct. Under Robolectric the classes stay loaded while the application is recreated for each test, so from the second test on those fields hold a dead application. Its resources, database and context belong to an earlier test. I want every such field pointed at MyApplication.getInstance() for the current test, and it has to happen before MainActivity is built, because building the activity may already go through these helpers. So I put the work in an instance initializer placed between the two field declarations; Java runs initializers in textual order.

Changing each app class to look the application up lazily would be cleaner, but it means touching production code only to satisfy tests. I would rather fix it in the harness with reflection. For each listed class, I set every declared field whose type is exactly MyApplication. DbUtil apparently holds its reference on a singleton instance, not in a static field. So a non-static field is written on DbUtil.getInstance(), which assumes only DbUtil has instance fields of that type. Fields declared as Context or Application are not matched, which needs a look. An IllegalAccessException becomes an AssertionError so that failures are loud. A test should run two AppRun-based tests in sequence and confirm that the second one works against its own application.